The call-screen tests need to close an earlier screen themselves, for example to check that a reopened voice screen still gets call events after the old one goes away. Today they cannot reach the screens the shared base opened, and teardown would then close already-destroyed screens again.

The base class records every controller from open() in a private mOpened list. closeScreens() then runs pause().stop().destroy() on each one without checking its state. That works only while the base class is the only code that ends a screen. The reopen test in VoipVoiceCallTest needs to destroy the first screen after the second is up, then check that minimising and an end event still reach the new screen. To do that, the subclass needs the controllers. Teardown would then try to pause, stop and destroy an activity that is already destroyed, which Robolectric probably rejects.

I could add a helper that closes a screen and drops it from the list. It is simpler to make the list package-visible as opened, dropping the m prefix to match activity, and let teardown skip any controller whose get().isDestroyed() is true. The guard also covers any other test that ends a screen itself. The reopen test shows that the check works: after destroying opened.get(0) by hand, the test must still tear down cleanly.